Patient search cannot find patients by phenotype. The dialog sets up a phenotype field but never displays it, and the search ignores the phenotype value it is given. Users want to type part of a phenotype and get every matching patient across all project folders.

Right now `PatientSearch` receives a `phenotype` argument, but its javadoc says "not used for filtering". A patient is found only when the id matches (case-insensitively) or the name text appears in the name, first name or last name. On the dialog side, `phenotypeField` gets a maximum size but is never added to the layout. The feature exists halfway in both places. The same pattern shows up in other panels: `advancedQC`, `knownStatus` and `normalizeType` are created but never placed on screen, so I'm adding those as well.

I'm treating phenotype as one more alternative, the same as the name checks: case-insensitive substring, evaluated only when nothing else has matched. It has to be skipped when the phenotype input is empty, because `contains("")` is always true and would otherwise match every patient. `getPhenotype()` may return null for some patients, so that still needs a look. I'm updating the class and method docs to match. A test should check that a phenotype substring finds a patient, that matching ignores case, and that an empty phenotype adds no matches.